The gallery's shared reference to the currently displayed zoomable image is being renamed in the gallery class. The pinch-zoom touch listener still uses the old name, so it no longer builds. Update the listener to use the new name so that pinch-to-zoom keeps working exactly as before, with no change in behaviour.

On each touch, `PinchZoomListener.onTouch` takes the gallery's selected view. If it is a `ZoomImageView`, the listener stores it in the gallery's `zoomView` field. On action 0 (down) it clears `startDistance` and reads `startScale` from that view. On action 2 (move) with two pointers it computes the pinch distance and calls `zoomTo` with a focal point at the first pointer. On action 262 or 6 it resets the baseline from the view's current scale. The gallery now calls that field `view`, so every reference here must follow: the assignment, the two `getScale` reads and the `zoomTo` call.

I could drop the field here and use a local cast of `selectedView`, since the listener has the object in hand anyway. But the gallery probably reads this field elsewhere, so I keep writing to it and only switch to the new name. The arithmetic, the numeric action codes and the `return false` stay exactly as they are. Other users of the old name in the project still need a look so nothing is left pointing at `zoomView`. A test should check three things. First, a touch on a `ZoomImageView` sets the gallery's field to that view. Second, a two-finger move scales in proportion to the finger spread, relative to the scale at gesture start. Third, a down or pointer-up event resets the baseline, so the next pinch starts from the current scale.